Some queries in the morador DAO use column names that the moradores table no longer has: they order by updatedAt and filter pending rows on a text syncStatus. The residents list and the pending-sync lookup should run against the table's actual columns (atualizadoEm, sincronizado), so listing and syncing residents keep working.

Right now listarPorEmpresa sorts moradores by updatedAt DESC. listarPendentesPorEmpresa treats any row whose syncStatus is not 'SYNCED' as pending. The entity's insert statement writes atualizadoEm and a sincronizado flag, and neither updatedAt nor syncStatus is among its columns, so these queries no longer match the table. Room probably refuses to compile them. The fix is to sort by atualizadoEm DESC and to select rows where sincronizado = 0. The doc comment then has to describe the boolean flag, not the old "anything not SYNCED" rule.

The booleans are stored as 1 or 0, so I test for equality with 0 and do not negate a 1. The pending query still filters on empresaId. I'm making the same kind of column fix in the recibos, encomendas and funcionarios DAOs. A test should insert moradores with sincronizado true and false across two companies. It should check that only the unsynced rows of the requested company come back, and that the list is ordered newest atualizadoEm first.